The Kotlin render units (VMRenderUnitBase and VMRenderUnit1In) reach into texture and render-parameter objects through Java-style getter calls such as getTextureId(). These calls no longer fit the classes they use. The render units should read those values in idiomatic Kotlin property form, so the renderer builds and behaves the same as before.

In VMRenderUnitBase, useFBO binds the internal framebuffer and attaches the output texture as GL_COLOR_ATTACHMENT0. It gets the texture name through mOutputTexture!!.getTextureId(). VMRenderUnit1In does the same when it binds its input texture. It also calls params.getGlCoordType() and params.getMVertices() for the draw call. The texture and params types are probably becoming Kotlin classes with properties, or are already being read as such. Either way the explicit getter calls should become property access: textureId, glCoordType, mVertices.

The fix is purely syntactic. I keep the non-null assertion on mOutputTexture and change nothing about which framebuffer or attachment is used. Other files that still call getTextureId() probably need the same treatment, so I'll search for them. Nothing behavioural changes, so the test is simply that the module compiles and that rendering into the FBO still produces the same output.